The entrance icons on the right of the main tab bar cannot show a small red badge dot for things like new messages or unread notices. Pages that own these entrances need to switch a dot on and off, and still change the icon, on the view each entrance gives them. Until a page asks for it, nothing should look different.

Right now makeEntrance in MainTabBar builds each entrance as a plain ImageView. It sets CENTER scale type, looks up the icon by name in mipmap and falls back to android.R.drawable.ic_menu_more if that fails, and then applies the optional tint through setColorFilter. A bare ImageView cannot carry a badge. Pages that take hold of an entrance view need something they can cast and call to toggle a dot. So I'll have each entrance be a RightIconWithDot: a FrameLayout that wraps the ImageView and a hidden red oval.

The wrapper sets FIT_CENTER on its inner ImageView by default, so I have to set CENTER again through getIconView() to keep today's look. The image and the tint go through setIconResource and setIconColorFilter. If the tint fails to parse, the icon keeps its own colour, as before. The dot starts GONE, so nothing changes visually until a page calls setDotVisible. Any code that casts an entrance to ImageView will now break and needs a look. A test should check that the entrance is a RightIconWithDot, that the fallback icon still shows, and that the dot stays hidden until it is turned on.